The sizes of the sensory and action arrays are hard-coded as bare numbers all over the code. There are 15 action signals and 15 proprioceptive slots. Each robot type has its own taste, vision, tact and smell widths. Loops over the six senses use a literal 6. The same number is repeated in several classes and nothing ties the copies together, so changing a sense width or adding a sense means hunting down every copy by hand, and one missed copy gives a mismatch or an out-of-bounds error. I want each of these sizes defined once, with the current values and behaviour kept exactly as they are.

The Mind constructor builds its Action array as a Signal array of length 15. It then picks sensory array sizes by Liberu.Robot. For robot 0, taste and vision get 3, tact gets 2 and smell gets 64. For robot 1, taste is 1, vision 2, tact 1 and smell 3. For robot 2, taste, vision and tact are all 1 and smell is 0. Each width is repeated across the sense array, the pleasure array and the "before" array. The proprioceptive arrays senteProSelf and pleasurePS are sized 15 after the branches. Later in Mind, a loop resets Remember.NewSense with a literal bound of 6. Only sound already goes through a named value, BANDS.

The trouble is that these numbers describe the brain's input and output layout, yet they live as literals in several classes. The same 6 appears when Remember allocates NewSense, when Interface allocates and scans WarnSense, in the Interface loop that draws past.time firings, in a loop in another class over past.time, and when Liberu clears WarnSense. The Interface display arrays repeat 3, 3, 7 and 64 for taste, vision, sound and smell. If one copy drifts, an index walks past the end of an array or a sense silently goes unprocessed.

I plan to give Brain named constants: MOVES for the action count and SENSES for the sense count. I'll add a width per sense, with R and N suffixed variants for robot types 1 and 2, plus NanalogProSelf and NanalogSound. Every allocation and loop bound will then use these names. I could instead use each array's own .length in the loops, for example NewSense.length in the reset loop. That fixes the loops, but it leaves the allocations in Remember, Interface and Mind as separate literals. Those arrays share one layout, so the sizes themselves need a single owner, and Brain is the natural place since the layout belongs to the brain.

The values must stay exactly as they are today. In particular, the robot 2 smell width has to remain zero, so senteSmell, pleasureSm and smellBefore stay empty arrays in that mode. Any code that loops over them keeps doing nothing. Mind keeps using BANDS for sound. Interface sizes Sound from Brain.NanalogSound, which should equal the old 7. I haven't checked whether that value relates to BANDS, so I won't merge the two. The Interface Taste, Vision and Smell widths follow the robot 0 values.

The SENSES bound now governs indexing into past.time[...][i] in the drawing code and the other loop. I still need to confirm that the second dimension of those time neuron arrays is at least SENSES wide, and ideally that it is allocated from the same constant. Otherwise the single source of truth is only partial. I should also look for any other remaining literal 15, 6 or sense width that indexes these arrays.

A test should build Mind under each Liberu.Robot value and assert the lengths of every sense, pleasure and before array. The expected lengths are 3/3/2/64, 1/2/1/3 and 1/1/1/0 for taste/vision/tact/smell. It should also check that Action and the proprioceptive arrays have 15 entries. Remember.NewSense and Interface.WarnSense should both have length SENSES, which must be 6. After Mind's reset, every NewSense entry should be true.